Several Kotlin classes expose derived or cached values only as Java-style getter functions, such as `getTotalAmount()`, `isSelectAll()`, `isLoadData()` and `getCustomerFilterParams()`. Call sites that use Kotlin property syntax, like `adapter.totalAmount`, `fragment.isLoadData` or `DsrManager.instance.customerFilterParams`, do not compile. Some Kotlin code also calls `DsrManager.getInstance()`, and that fails too. Both call styles should work on the DSR manager, the sale, debt, cost, XD, return and XH adapters, and the three sale fragments. Existing Java callers must keep their current method names, and no values or persistence behaviour may change.

Today DsrManager keeps `customerFilterParams`, `itemFilterParams` and `refundSubmitParam` as private vars. Each has a public `getX()` function that returns the in-memory value, or if that is null, reads the matching PreferenceHelper key. The `updateX` functions write both places. The adapters and fragments follow the same style, with plain functions like `getOrderIds()`, `isSelectAll()` and `isLoadData()`. Kotlin will not treat these functions as properties, so property-style access fails to compile. The companion only has a `val instance`. Kotlin callers can write `DsrManager.instance` but not `DsrManager.getInstance()`, because the JVM getter for that val cannot be called by that name from Kotlin.

For most of these classes I want to add a property next to each existing function, not replace the function. Callers written against `getX()` keep working, and `x` starts working too. The catch is a JVM signature clash. A `val totalAmount` gets a getter named `getTotalAmount()`, and a `val isSelectAll` gets `isSelectAll()`, which are the same signatures as the functions already there. So each new property needs `@JvmName` on its getter. Where the name would still clash, as with the `is…` cases, the getter gets a `…Property` suffix. Each property getter just delegates to its function, so the logic stays in one place.

DsrManager's three cached params are different. The backing field and the wanted public property share one name, so the private var and a separate public val cannot both exist. Instead I make the var public with `private set` and move the "field or else preference" fallback into a custom getter. Its JVM getter is `getCustomerFilterParams()`, so Java callers see the same method. Kotlin callers that call `getCustomerFilterParams()`, `getItemFilterParams()` or `getRefundSubmitParam()` as functions would break, and those call sites still need a look. `otherSubmitParam` does not need this, because its field name differs from `otherRSubmitParam`, so a delegating val with a `@JvmName` is enough there. In the companion, a `getInstance()` function with a renamed JVM name lets Kotlin call `getInstance()` without clashing with the `instance` getter.

Behaviour must not shift. After `updateX(null)` the field is null, so every read falls through to PreferenceHelper, which was also just given null. That matches the old function. The private setter still lets the update functions assign the field. The adapter properties read live adapter state on every access, so they are not cached snapshots. For example, `checkData` still returns the same bean objects that the function returns.

A test should check that `DsrManager.instance.customerFilterParams` returns the in-memory value after an update. It should also check that the getter falls back to the stored preference when the in-memory field is null, and that both are null after updating with null. For a couple of adapters, the property and the function should give equal results, including for an empty list. The test should also confirm that Java callers still compile against the unchanged getter names.